The auth screens type their no-argument callbacks with an opaque local interface, cp1. Examples are the primary, secondary and tertiary actions on the create-password screen and the back, close and help handlers on the e-mail confirm screen. This makes the composables awkward to call from ordinary Kotlin lambdas and hard to read. These callbacks should use the standard Kotlin zero-argument function type, so callers can pass plain lambdas and the signatures say what they mean.

The create-password recomposition wrapper stores the state, the host, the remote config, the process and product types, and a set of callbacks. The one-argument callbacks are typed ep1. The three no-argument ones, onPrimaryAction, onSecondaryAction and onTertiaryAction, are typed cp1. That name says nothing and ties every caller to a local interface instead of the standard kotlin.jvm.functions.Function0. The same cp1 typing runs through the confirm screen's composables, through its ScreenRecomposer and through CreatePasswordContent.

I am switching the no-argument callbacks to Function0 and leaving ep1 alone for now. The one-argument case is a separate migration and would widen this change. Changing only this wrapper will not compile. The composable it replays, and whatever builds it, pass these values straight through, so both have to move together. In CreatePasswordContent, the cached toggle handler is cast from the composer cache. That cast and the handler classes it stores, such as VisibilityToggleHandler, have to be Function0, or the cast fails at runtime. Any class that implements both eh2 and cp1 needs checking too, so that it implements Function0 instead. ScreenRecomposer's comment about kind 0 holding a callback in status should name the new type.

Once cp1 has no users left, its import goes. I still need to search the project for other references before deleting the interface itself. A test should build the create-password and confirm screens with plain lambdas. It should check that the primary, secondary and tertiary actions, plus back, close, help and resend, each invoke the supplied lambda exactly once. It should also check that recomposition through the wrapper still delivers the same callbacks.